SectionListController carries two alias methods, addDecorator and addContextDecorator. Each one only forwards to addBinder, and each exists only because one caller used that name. Having three names for a single operation makes readers assume the three behave differently, and the doc comments say which caller they serve, which is awkward. The aliases should be retired. The playlist panel presenter and the playlist item holder should register their header binders and decorators through the ordinary binder-registration call, and binding behaviour should stay exactly as it is.

In PlaylistPanelPresenter, the tab setup adds headerBinder to the PlaylistItemHolder through addDecorator. When endpointFlagCache is non-null, it also adds a ToggleMutationDecorator. The panel tab's adapter then receives an optional ToggleMutationDecorator, a PanelItemDecorator and a ComponentLookup2 wrapping the RowSwipeHandler, all through addDecorator. In SectionListController, addDecorator(HeaderBinder) and addContextDecorator(HeaderBinder) both do nothing except call addBinder. So every one of these call sites already runs addBinder, and the other names are only indirection.

Since the aliases add no behaviour, the cleanest fix is to delete them and call addBinder directly. Keeping them, or marking them deprecated, would leave the same confusion in place. The registration order must not change. Within the panel adapter, the toggle decorator, when present, still goes first, then PanelItemDecorator, then the swipe lookup. In the tab holder, headerBinder is registered before the toggle decorator. Every object passed in is already typed as a HeaderBinder for the alias, so addBinder accepts it with no casts. PlaylistItemHolder calls addContextDecorator four times inside setContent, and those calls must also switch to addBinder, or the build breaks once the aliases are gone. I still need to search the project for any other callers of either alias before deleting them.

Behaviour is unchanged, so a test only needs to confirm equivalence. After the playlist panel is set up, the panel adapter should hold the same binders in the same order, with ToggleMutationDecorator present only when endpointFlagCache is non-null. Row swipe handling should also still be attached to the panel's RecyclerView.